The "shared by me" folder list still builds on the old list-view base class and the old core library types: its loader, change-event records, empty-state type, sort model calls and bottom-menu calls. Those are being retired, and the other list views (shortcuts, search, protected folders) are moving to the common list base and the reorganised app packages. This view has to move with them so the project builds against one API. The user-visible behaviour must not change: the same sort options, the same hidden menu actions, and cleanup when the panel detaches.

Today SharedByMeListView extends BaseListView. Its constructor calls super(root, false) and loads folders with a SharedByMeLoader. It sets the sort key "shared_folders" and adds sort options 2 and 3. It strips actions 201 and 202 from the bottom menu. On detach it resets the host adapter before calling super.detach, so batch actions set in attach don't leak into the next panel. All of this goes through names that are going away. EmptyState now lives under ViewStacks, and ChangeEvent is in app.config.records. The sibling views extend or are switching to SugarSyncListView, so this class should too. The loader becomes the shared-folder list from app.folderlist.

I am doing a straight port instead of folding this view into a generic configurable list. That keeps the change mechanical and matches what the sibling views are getting. I map each call to its counterpart: setKey to setSortName, addOption to addMode, removeItem to removeAction, and the adapter reset to restorePrevious. The constructor arguments, sort name, mode numbers and action ids all stay literally the same.

The one semantic risk is detach. I need to check that restorePrevious really drops the batch actions attach installed, the way reset did. I also need to check that it is still safe to call before super.detach. The overrides that aren't touched here still need a look against the new base's signatures. A test should confirm the sort model reports "shared_folders" with modes 2 and 3. It should confirm the menu has no 201 or 202. It should also confirm that after detach the adapter carries no batch actions from this panel.